Several custom views and screens, among them the trading-record row, look up their child views through a separate ResourceIds holder instead of the generated R.id constants. That keeps two sources of view ids in the code, and any drift between them means a lookup can hit the wrong view or none at all, which fails the non-null checks at runtime. The trading-record row should find its date, title and money fields by the ids the layout actually declares. Everything it displays, including titles, amounts and colours, must stay as it is now.

Right now ItemTradingView gets every child TextView through findCachedView with an id from ResourceIds.Id: tvDate in both date setters, tvTitle in every branch of the title switch and in the else branch, and tvMoney in the three money setters. The same file already imports the generated R class and uses it for R.color.black1 and R.color.blue1. So one class takes colours from R and view ids from a second holder. After most lookups comes Intrinsics.checkExpressionValueIsNotNull, and the colour lookups are dereferenced at once, so a wrong id shows up as a crash, not as a blank field.

The real problem is having two places that define the same ids. The layout that inflates this row declares tvDate, tvTitle and tvMoney, and those land in R.id. Whatever ResourceIds.Id holds is a second copy, and nothing ties it to the layout. If the two ever disagree, the cached lookup fails and the null check throws. Using R.id directly makes the layout the only source of truth for these ids.

I could keep ResourceIds and make it point at R.id, or regenerate it from the layout. Either way the extra layer stays and still needs upkeep, while R is already imported and already used here for colours. The simplest consistent fix is to reference R.id.tvDate, R.id.tvTitle and R.id.tvMoney in place of the old constants and drop the ResourceIds import, which then has no users in this file. findCachedView probably caches views keyed by the id it is given. Since every call site switches to the same R.id value at once, the cache keys stay consistent within the view.

The behaviour of the setters must not change, only where the id comes from. A null date still formats epoch 0 and does not blank the field. setStrDate and setOutMoney(String) still turn null into an empty string. The title switch still maps "1" through "7" to the fixed Chinese labels, and unknown codes still show as they are. The two double money setters still set both the colour and the text on every call, so a reused row never keeps a stale colour: black1 for outgoing, and blue1 with a "+" prefix for incoming. The string passed to checkExpressionValueIsNotNull stays the same, so error messages do not change.

The same replacement belongs in the other classes that use ResourceIds the same way: PersonalCenterActivity with its avatar, name, score and button lookups, ItemMessageView, and ItemChallengeView. Each should lose its now-unused import. Other files probably follow the same pattern, so I need to search the project for any remaining ResourceIds references. Only once that search comes up empty is it worth deciding whether the holder itself can go. I should also confirm that each layout really declares the ids these classes now ask R for, because a missing declaration will fail to compile.

A test should inflate ItemTradingView and check that each setter reaches the right field. setDate(null) and setStrDate(null) should fill tvDate with the epoch text and the empty string. setTitle with "3" should show 提现, and an unknown code should show unchanged. setInMoney should give tvMoney a "+" prefixed value in blue1, and a later setOutMoney(double) should switch it back to black1. A similar smoke test on the message and challenge rows would show that their lookups resolve without tripping the null checks.